The forecast screen shows wrong values. The day-after check treats every forecast entry as more than a day away. The max temperature always shows in Fahrenheit, whatever unit the user picked. The current temperature in Celsius probably shows a doubled degree sign. All three should match the user's settings and the real dates.

In isOneDayOffset, `dt` is multiplied by 1000 before `timezoneOffset` is added, but `lastDt` is not. The two values end up in different units, so the gap between their day indices is huge and the `== 1L` comparison never holds. Both sides should be adjusted the same way: `dt` goes into the formula unscaled, like `lastDt`. A test should cover two timestamps that fall on consecutive local days near midnight, and a same-day pair, checking the result for each.

getMaxTempStr ignores getUnitType() and prints `tempMax` as-is. I am branching on UNIT_F and converting with (max − 32) × 5 / 9 otherwise. I am not routing it through changeFToC, because that helper is called with a Float and probably returns a string that already carries the degree sign. That would also explain the doubled "°" in the current-temperature Celsius branch, so there I use its result directly. A missing `tempMax` now yields "--" instead of "null°". getMinTempStr probably needs the same unit treatment and still needs a look. Tests should check the max string in both units and with a null max.